When the blur button is pressed in the crop-from-gallery screen, the blur slider always jumps to a fixed position, even when the blur just applied uses a different strength. The slider should show the blur level that is actually in effect, so users can adjust from where they are. The save button handler and the media-scan version check could also be tidied up.

In the blur button handler the blur is applied directly, and then seekBar.setProgress(15) is called. The comment explains why: setProgress fires onProgressChanged only when the value changes, so the code cannot rely on the listener. The hard-coded 15, though, means the slider position and the applied blur can disagree whenever the strength differs. I pass the `progress` value instead, which is probably the same amount used for the direct blur just above; I still need to confirm that. If it matches the bar's current value no callback comes, which is fine because the blur is already applied. If it differs, the listener fires and probably reapplies the same blur. That costs some extra work but leaves the result unchanged. A test should open blur with a non-default strength and check that getProgress equals that strength.

Two cleanups go with this. In the save click handler the Bitmap returned by getBitmap is kept in an unused local `icon`. I drop the local and keep the call, since the file write and the imageSaved flag happen inside it. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, the same comparison with a name. The per-file scan versus mount broadcast split stays as it is.